In the modules component, the code that builds the portal user binding view stores the new component in a local variable only to return it on the next line. This is needless noise. The method should return the component directly, with the same behaviour, so the code reads cleaner.

Inside the try block, the method gathers the users, the full list of selgerObject entities, the pending invitations and a copy of the activated modules. It then builds a PortalUserBindingComponent, assigns it to a local of the same name and returns that local straight away. The variable has no other use: nothing logs it, mutates it or checks it before the return. So returning the constructor call directly is a pure simplification. I leave the other locals alone. Each one has a readable name that explains the constructor's arguments, so inlining them would make things worse, not better.

Behaviour stays the same. The constructor still runs inside the same try, so any exception it throws still falls to the catch. That catch turns it into an error component through ReceiptErrorParser and createErrorComponent. No test needs to change. The existing path for building the binding component and the error path both already cover this.